Converting a time offset in seconds to a beat offset in ValueConverter gives wrong values. Under tempo automation the beat/time mapping is applied backwards, and at fixed tempo the seconds-to-beats direction is inverted. Offsets should come out as correct beat counts at any tempo.

The method takes a beat and a timeOffset in seconds and should return how many beats that offset spans starting from beat. With a tempo curve, it currently calls beatAtTime on beat, treating a beat as if it were a time. It then calls timeAtBeat on that result plus the seconds offset, which mixes units, and subtracts beat from what is really a time. The fixed-tempo branch calls TempoMath.beatsToSeconds, so it returns seconds, not beats. Both branches have the direction backwards.

The fix is to map beat to its absolute time with timeAtBeat, add the offset in seconds, map back to a beat with beatAtTime, and subtract the starting beat. The fixed branch should call secondsToBeats. The doc comment names the wrong mapping and needs to say timeAtBeat as well. The inverse conversion, from beats to seconds, probably has the mirrored code and still needs a look. Tests should cover three things. At 120 BPM, one second should equal two beats. Under a tempo ramp, the result should depend on the starting beat. A zero offset should return zero.